The play/pause click listener for the Huawei video step screen refers to a play-state field on VideoStepHwActivity under a name the activity no longer exposes (playing). The listener needs to use the activity's current play-state field so the screen compiles and toggling play still works.

Right now the listener flips activity.playing with an exclusive-or and pushes that value into viewPlays.setSelected. Further down, it branches on activity.playing to decide whether to start playback from currentTime up to duration. The activity's play-state field is now named isPlaying, matching the naming already used for the same flag elsewhere, for example in VideoProportionActivity. That leaves these references dangling. The fix is a straight rename at the three places in this listener. I need to keep the order as it is: the flip comes first, so the later branch acts on the new state, as the inline comment says.

The reset of currentTime to 0 when it equals the timeline duration stays untouched. I should check any other Java caller of the old name, and confirm the field is reachable from Java. If the activity is Kotlin, that probably means @JvmField. A test should confirm that one click selects viewPlays and starts playback, and a second click deselects it and pauses.